Color and drawable lookups are spread across several helpers named ResourceColors, each living in a different package depending on the module. Callers such as the search history fragment have to import whichever copy their module happens to see. We want one shared resource-lookup entry point that all UI code uses, so lookups stay consistent and the duplicate helpers can be retired.

In the history search fragment, the chips for past searches and for hot words both take their text color from ResourceColors.getColor(R.color.text_gray6), imported from app.core.impl.util. Other modules import their own ResourceColors from app.common.ui.util, app.core.common.util or core.common.lib.util. The behavior is the same everywhere, but the package differs. That is the root problem: there is no single place to go for resources. The project already has a common app.util package, and ResourceUtils there exposes getColor, color and getDrawable. So the fix is to retarget imports and call sites to it. Keeping a compatibility alias in each old package would only keep the duplication alive.

In this fragment, only the import and the two getColor calls change. The chip sizing through DensityUtil and the 12f text size stay as they are. The other modules switch over in the same sweep, and any other remaining ResourceColors users still need a look. A quick check should confirm the chips still render in text_gray6.